In the follow list, a row whose building has no tags can still show tags from some other building. This happens when the row's view is reused while scrolling. Each row should show exactly its own building's tags, and show none when it has none.

Right now the bind method only touches ll_characteristic when entity.getTagList() is non-null and non-empty. Rows are recycled, so when a holder that showed tags for one BuildMarketBean is rebound to an entity with a null or empty tag list, the LinearLayout is never touched. It keeps the previous entity's tag views. The price and other fields are rebound every time, so the tags are the odd one out.

I'll drop the guard and always pass the tag list to addHouseType, so the container is rebuilt on every bind. This relies on addHouseType clearing the layout's existing children before adding new ones, and on it coping with a null list. I still need to check both in its body, and add a null/empty guard inside it if it lacks one. A test should bind a holder with tags, rebind it to an entity with an empty list and then a null list, and assert the layout ends up with no children.